In the OTP dialog's exit handler, the shared-preferences handle is named `prefsStop`. The name suggests it only stops the app. In fact the same handle writes the exit flag and also reads the saved login name, password and MAC id. The name should describe what the object is, to match the naming cleanup in the other screens.

Right now the handler posted in AlertDialogOTP opens the "Myprefteacher" preferences into `prefsStop`. It writes `ExitApp` = 1 through an editor and applies it. Then it reads `LoginUserName`, `Password` and `MACid` from that same object to decide whether to open MainPage. The name ties the object to one use, the stop flag, even though most of its uses are reads. Other screens are getting the same treatment: QualitativeAssessment drops `sh1` for `prefs`, and Leave renames `date` and `date1`…`date5`. So I'll rename this one to `prefs` as well.

This is a pure rename. The preferences file name, the keys, the `apply()` call and the null checks before starting MainPage stay the same, so behaviour can't change. The write still happens before the reads on the same object. I only need to update every reference in this handler. No new test is needed beyond checking that it compiles and that the existing login redirect still works.